The role DAO code in DispatchHolder no longer compiles. It still reads the DAO's fields as `database` and `insertionAdapter`, and the DAO class no longer has fields by those names. Role updates, deletions and inserts need to keep running against the same database inside a transaction, so the feature keeps working once the DAO naming is aligned.

In three places DispatchHolder gets the role DAO, a `PrintJobPager` instance from `AppDatabase.databaseProvider.getDatabase().roleDao()`. It casts a field of that DAO to `TransactionDatabase`, asserts it is not on the main thread, and runs the work between `beginTransaction` and `endTransaction`. `setTransactionSuccessful` is only reached if the work returns, and `endTransaction` runs in finally. The insert path also casts the DAO's adapter field to `RoleInsertionAdapter` and calls `insert(roleEntity)`. Those field names have changed on the DAO side: the database is now `host` and the adapter is now `pager`. My reading is that this file simply references stale names.

The smallest fix is to point each access at the renamed fields and leave the transaction structure as it is. I don't want to add accessor methods or restructure how the DAO is reached, because every other call site probably relies on the same direct field access. I should still check that `pager` really holds the insertion adapter and not some other object, or the cast to `RoleInsertionAdapter` will fail at runtime. A test should insert, update and delete a role off the main thread and confirm each change is committed. It should also confirm that a thrown exception still ends the transaction without marking it successful.